Several names in the GamePlayEvents interface do not match what they actually mean. getPuzzleId returns the next puzzle's id, not the current one. The moveBallTo and selectTube parameters and the savePausedGame flag carry misleading names, and the KDoc describes them wrongly. Callers misread them, so the names and docs should state their real purpose.

The interface exposes getPuzzleId(), but BallSortBoard's comment admits it returns the next puzzle's id, and both callers use it that way: unlocking the next puzzle, and setting puzzleId after a win in PuzzleGamePlayActivity. I rename it getNextPuzzleId so the comment becomes unnecessary. I also rename the moveBallTo parameter ballIndex to step, selectTube's animate to isUndoRequest, and savePausedGame's withDraw to isLevelComplete, and I fix the KDoc that still mentions ballIndex and animate. Renaming is better than adding a new accessor next to the old one, because leaving the misleading name in place just keeps the confusion going.

Every implementation and call site has to follow the new names. Any caller that passes these arguments by name will stop compiling until it is updated, so I need to check for those. The default values stay the same: 0 for step and false for both booleans. That means behaviour should not change. A test should confirm that getNextPuzzleId still returns the following puzzle's id, and null at the end of the list. While I'm in here, I'm also tidying nearby code: the outer ballId variable that each loop reassigns, a self-assignment of tubeWidth, and comments that name undoMove where showHint is meant.